The order screen's pager adapter has the unclear name `OrderAdapter2`. The "2" suggests some other adapter it replaces, and it hides that the class is a ViewPager2 adapter that supplies one order-list fragment per tab. It should get a descriptive name so readers can tell what it does.

In `MyOrderActivity.onCreate`, the nested class `OrderAdapter2` is built with the activity, `orderTabs`, `userId` and `chargingCardNo`, and then set on `binding.vpOrderPager`. Its doc comment already says it creates one `OrderListFragment` per tab through FragmentStateAdapter, so what it does is clear. Only the name is a problem: the "2" is unexplained and reads like leftover versioning. I'm renaming it to `OrderListPagerAdapter`, which says it is the pager adapter for the order lists. I'm not building a separate top-level adapter, because the behaviour is fine and a rename keeps the change small.

The class declaration and the one construction call in `onCreate` both need updating. The class is nested and public, so it is probably referenced nowhere else, but I'll search the project for `OrderAdapter2` to be sure. Behaviour stays the same, so there is no new logic to test. Compiling and checking that the order tabs still page and load their lists is enough.